StorageUtils hands out directories through several differently named helpers: getAppDirectory for skins, getEventDirectory for per-event feed caches, and getStorageDir elsewhere. Callers have to remember which name fits which case. We want one consistently named way to request a storage directory across the app.

The skin path in this fragment is built from StorageUtils.getAppDirectory(activity, "skins", false, true). loadCachedFeed gets its feeds folder from StorageUtils.getEventDirectory(context, ClientEventID, "feeds", feedFolderPath, true, true). The two differ mainly in whether an event id and a subfolder come first, so their separate names add little. I am folding them into one name, getDirectory. The existing argument lists tell the cases apart, so call sites only need their method name changed. The two trailing booleans stay the same at both calls. I still need to look at what they mean inside StorageUtils.

The rename has to reach every caller. That includes TimelineFragment's Timeline feed cache, ProjectionFragment's getStorageDir call with three arguments, and the new CursorListView skin path. A test should check that both the skins path and the per-event feeds path resolve to the same directories as before. This way the skinPath format and the cached feed lookup keep working.